When a search returns a response with no data, the loading indicator keeps showing and the list still displays results from the previous search. The screen should instead hide the loader and show an empty result list, so stale entries aren't mistaken for matches.

Right now onResponse hides loadView and clears list_name, list_phone, list_hand, list_id and list_id_id only inside the branch where response.getAppendData().getData() is non-null. When data is null, nothing runs. The spinner stays up, and the adapter keeps showing the old entries from the last search. onError hides the loader, so only this success-with-null-data path is stuck.

I'll move the hide and the clears ahead of the null check so they run on every response. Then I'll call adapter.notifyDataSetChanged() with a null guard, because the adapter is probably created only after the first non-null result. Otherwise the emptied lists wouldn't show on screen. The non-null branch still refills the lists as before.

A test should cover three cases: a non-null response followed by a null-data response should leave the list empty with the loader gone; a first-ever null response should not crash; a normal response should still populate the list.